The arrival step that stamps the teleport cooldown on the held stack does an instanceof test on the held item and then casts it separately. It works, but it reads noisily. Tidy it into a single type-check-and-bind with no change in behaviour.

After a teleport arrives, the code takes the main-hand stack from player.method_6047(). It checks whether that stack's item is a C00LguiItem and then casts it again into a local named gui. Through that cast it reads the stack's NBT with getOrCreateNbt, writes `now` under LAST_TELEPORT_KEY, and stores the tag back with setNbt. The cast repeats the instanceof test right above it, and the name gui says little about what the value is.

I'll use a pattern variable, heldItem, bound in the instanceof test itself. That removes the redundant cast and names the value after where it comes from. I'm keeping the behaviour exactly as it is: the cooldown stays on the stack held at arrival, as the comment says, and non-C00Lgui stacks are still skipped. Pattern matching needs Java 16 or newer, so the project's language level still needs a check. No other code has to change. Any existing test that a second teleport with the same stack hits the cooldown should still pass.